When the system re-creates the 收藏 screen (for example on a rotation), the favourites pages come back wrong. The collect fragments lose the kind of list they were built for, so 收藏 no longer shows its nine pages and 橱窗商品 stops listing the favourite products. After a re-creation, the screen should look and behave exactly as it did before.

Today MyCollectFragment and the page fragments (MyCollectDataFragment, MyCollectVideoFragment, MyCollectQAFragment, MyCollectEassyFragment) take their type or contentType only through a constructor with arguments. When the system rebuilds a fragment, it goes through the no-argument constructor, so the field stays 0. For MyCollectFragment that means the five-page layout. For the content pages it means getList sends no request, or rows fall back to the collect layout. The lint check that warns about this is silenced, which hid the problem. The fix that fits the existing structure is for each one-argument constructor to also put its value into the arguments bundle under "TYPE" or "CONTENTTYPE", and to override handleArguments so it reads the value back. I probably want to check that BaseFragment calls handleArguments before the value is used. I'm not switching every caller to factory methods.

The test should extend the JobsFTest history scenario. It builds FavoritesLikesActivity with type "1", moves the inner pager to page 6 and calls recreate. It then gets the restored fragments and asserts that the inner adapter still has 9 pages. It waits until the restored MyCollectProductFragment shows 10 rows, all with the title of the favourite product, and finally tears the controller down.